When posting a task with several images, one failed upload silently ends the whole process. The failure is only logged, the remaining images never upload, and none of the batch is inserted into the post. The user gets no feedback. A failed image should be reported to the user and skipped so the rest of the batch still uploads and appears. Separately, the image file's input stream is never closed after decoding.

Right now each image is uploaded in a chain: the success callback moves uploadIndex forward and calls uploadNextImage. In onUploadFail and in the JSONException path of the response handler, the code only logs, so nothing advances the index and the chain dies. The comment above onUploadFail even says the chain stops and nothing is inserted. My fix is to make both failure paths do what success does for the index, minus inserting: show a "上传失败" toast, increment uploadIndex, and call uploadNextImage. I'd rather not retry, since a persistent failure would loop forever. Putting that in one helper that runs on the UI thread via runOnUiThread keeps the two paths the same. The upload callbacks probably fire off the main thread, and both the toast and the index state should be touched from one thread. I also update that comment.

While I'm here, BitmapFactory.decodeStream gets a new FileInputStream that is never closed. I wrap it so the stream closes in a finally block. Tests should check that a failing middle image still lets later images upload and be inserted. They should also check that a failure on the last image still ends the chain cleanly through uploadNextImage's bounds check, which still needs a look.